Saving or sharing from the result screen can leave file streams open. It can also report success when the write actually failed. The PNG path never closes its stream. The copy path leaks both streams if reading or writing throws. The flag that tracks whether the image was saved stays set after an error. Saves should release their files every time and record failure honestly.

In ResultActivity the save code has two branches. When a bitmap exists, it opens a FileOutputStream on mPathDestino and compresses a PNG into it. It never closes that stream, and it only catches FileNotFoundException. Otherwise it copies mPathFoto to mPathDestino with a buffer loop. It closes in and out only after the loop, so an IOException mid-copy skips both closes. In every catch, mGuardado keeps whatever value it already had. It is probably set true before this block, so a failed save still counts as saved and later logic may trust a file that is missing or partial.

For the PNG branch I close fos after compressing. I widen the catch to IOException, since close can throw it. For the copy branch I wrap the output stream and the loop in try/finally. The finally closes in, then out if it was ever opened. The out == null case covers the destination failing to open after the input opened. I could use try-with-resources, but I'm not sure the project's language level allows it, so an explicit finally is the safer match. Each catch also sets mGuardado to false. OptionsActivity has the same save pattern, so it gets the same stream handling. A test should check that a save into a missing directory leaves the image marked as not saved.